MainActivityTest already sets up a signed-in vendor and gets MainActivity started through Splash. Tests in other packages, such as ones for the home feed and the launch banner dialog, can't reuse that setup because the helpers are package-private. Those tests need to share the same realistic sign-in and launch path instead of each copying it.

MainActivityTest has two static helpers. signIn registers a device with device_register, signs in as the seed vendor, fills Cache with the dashboard and sets the session flags the way LoginActivityOnBoarding does. startFromSplash builds SplashActivity, idles until it starts something and returns the created MainActivity. Both are package-private, so only tests in com.bramevia.vendor.ui.main can call them. The new tests for HomeFragment in ui.home and BannerDialogFragment in ui.dialog need exactly this state. Copying the flow would let the copies drift apart, so I'm making both methods public. Moving them into a shared base class or into Stubs would also work, but that is more churn than the problem needs.

While I'm in the file I'm also dropping the unused assertFalse and assertNotNull imports. Nothing about what the helpers do changes. The new tests rely on this path, so they should check what comes after it: which widget types the home feed shows, the retry placeholder when the widget call fails, and the banner opening MembershipActivity and remembering its id.